The position-type selection dialog binding still exposes its views under terse prefixed names (rvType1, rvType2, tvCancel, tvConfirm). We want descriptive field names for the two type lists and the cancel and confirm texts, matching the renaming being done across other dialog bindings, so callers read clearly and consistently.

SelectPostionTypeDialogBinding currently declares rvType1 and rvType2 for the two RecyclerViews and tvCancel and tvConfirm for the two TextViews, and assigns them in the private constructor from recyclerView, recyclerView2, textView and textView2. Other bindings like PrivacyNumberBinding and PrivacyCommHintBinding are getting the same treatment: cancel and confirm become descriptive names, and some prefixed text fields become noun-plus-type names, while tvContent and tvTitle keep their prefixes. I want this dialog to follow suit, so the fields become typeOneList, typeTwoList, cancelText and confirmText. The constructor signature and parameter order stay as they are, and so do divider, rlTop, scrollview and tvNum, so only the field names and their assignments change.

Renaming public fields breaks any caller that uses the old names. The dialog class that inflates this binding probably references rvType1, rvType2, tvCancel and tvConfirm, and it still needs a look and an update. If the bind() method in the same file names these fields or their locals, it should be checked too. There is no behaviour to test beyond compiling. A quick check that the dialog still shows both lists and that cancel and confirm respond would confirm the wiring is intact.